The spacing decoration for the attachment list depends on a helper whose name, k_2.n, does not say what it does. The first-item check should call a clearly named helper from the shared utilities, and the spacing it produces on screen should not change.

Right now getItemOffsets calls k_2.n on the child adapter position and compares the result to 0, so the first item gets no top offset. From the call site, k_2.n seems to turn a value into a number with zero as the fallback, but the name says nothing. Other code around this screen is moving from scattered packages to util and common, so I'm switching to ValidationUtils.orZero from util. Its behaviour still needs a check: it has to return the input position unchanged, or it will break the first-item test. I keep the when order and the comment about only the first true branch. An item that is both first and last still loses its top spacing and keeps its bottom. With no adapter, both offsets stay at SPACING.

This only touches the import and one call, and there is no behaviour change to design. I'm not swapping in a plain == 0 check, because that would also drop whatever the helper does when the position is NO_POSITION (-1). A test should cover these cases: position 0 gives top 0; the last position gives bottom 0; a single item gives top 0 and bottom SPACING; a null adapter keeps both offsets at SPACING. Any other uses of k_2 probably need the same replacement.